The recipe list misbehaves in three places. After switching back to the All tab, the My tab keeps redrawing its cached results. It no longer matches the list and paging state the screen now holds. If a My query fails, its list is left with no retry option. Downloads ignores a searched category: with a category and no keyword, that category's recipes disappear while every other category's recipes show. Each tab should show correct, current results. A failed My query should offer a retry like the other tabs, and Downloads should show only the searched category, narrowed by the keyword if one is given.

The presenter keeps a single recipe list and a single pager entity for every query the activity makes. A load more asks for the last known page plus one. A fresh query resets to page 1, and its answer replaces the list. The presenter is also being changed to stop clearing that list up front, so a failed refresh leaves the recipes on screen usable. In the activity, the All tab branch sets page 1 and runs a fresh query on mRecipeFilter. The My tab branch, when mMylist is not empty, only redraws the cached results and the mMyRecipeCount label, without going back to the server. So after the All tab has queried, My shows its old cache while the presenter's list and pages belong to All. Probably a load more from My would then continue from All's page number.

For that, I'll clear mMylist and notify mMyRecipeAdapter right after the All query is started. The next My tap then finds an empty cache and queries anew. I prefer this to making the presenter track pages per tab. That would be a larger change to shared state, while the activity already has the "query when the cache is empty" path. I'll also extend the comment on the cache to say it lasts until the All tab queries again.

In queryRecipeFailed, only the All_SEARCH and DOWNLOADS states get a footer. They re-enable load more on mAllRecipeAdapter and call loadMoreFail, because that adapter backs mRvRecipeList for both. In the MY state nothing happens, so the My list's load-more module never reports a failure and offers no retry. I'll add a MY branch that calls loadMoreFail on mMyRecipeAdapter. Whether My also needs load more re-enabled the way All does depends on where My turns it off, and that still needs a look. I'll update the comment to say each adapter gets its own footer.

The Downloads filtering is wrong in two ways. When the entity's group equals mRecipeFilter.getGroupsId(), the entity is kept only if a keyword is set and the label contains it. So searching a category with no keyword drops that category entirely. Meanwhile any entity of another group falls into the else branch, which filters on the keyword alone or passes everything. My fix has two parts. Within the matching group, a null keyword or a contained keyword keeps the entity. The keyword-only branch runs only when no group is set, so other groups are excluded whenever a category is searched. I'll keep the lowercase comparisons as they are. The matching-group branch compares against the lowercased keyword held in `keywords`, and the else branch lowercases at the point of comparison. The comment above the branches has to describe the new rule.

The test should pin down each fix. It should search a category with no keyword and check that Downloads shows only that category's recipes, with the group name and count in tv_group_name. It should repeat this for a second category that contains a downloaded recipe and check the labels. It should check that a My query after an All query hits the server rather than the stale cache. It should check that a failed query in My leaves mMyRecipeAdapter in the failed load-more state. The offline check added to the test, where a refresh fails and the recipes still shown open on tap, covers the presenter side.